The image-loading entry point in the pineapple library can only be reached through an opaque chain of calls, and call sites are inconsistent: some use `e.c.a()`, others `e.a()`. In the share-moment dialog and the adapters and screens that load shop logos, goods pictures, avatars and QR codes, this reads badly and is hard to search or maintain. Every caller should reach the image loader through one clearly named, consistent accessor. Image loading behaviour and options must stay the same.

In `RetailPlaceOrderShareMomentDialogFragment`, three images load through `e.c.a().showImageView(...)`, with `e` imported from `io.github.evnevan.pineapple`. The goods picture in `ivShareImage` gets center crop plus two `dp2px(10)` settings. The shop logo in `ivShopImage` gets center crop. The QR image in `ivQrImage` gets no options block. The name `e` and the `c.a()` step say nothing about what they return, and other callers reach what is probably the same loader through `e.a()`. So there are two spellings of one thing, and neither is readable. I am switching every caller to `ImageLoaderManager.getInstance()`. This is a plain named accessor for the same loader, so the `showImageView` signature and the option lambdas should stay exactly as they are. I am not adding a local wrapper or extension in each file, because that would leave the library entry point as opaque as before.

Here I swap the import and rewrite the three calls. Everything else stays as it is, including the `firstOrNull`/`first()` lookup that chooses the goods picture. The same swap is needed in every adapter, activity and fragment that imports `e` or calls `e.c.a()` or `e.a()`. That includes the fully qualified `io.github.evnevan.pineapple.e...` forms. I still need to search the project for any I have missed. A check should confirm that all three images still load in this dialog. The goods picture and shop logo should keep their center crop and other options, and the QR code should load without options.